When an activity on top of the stack finishes in the test host, the activity beneath it never comes back. It stays paused and stopped and gets no onRestart, onStart or onResume. Tests that check the returning screen's state therefore see the wrong thing. The host should follow Android's ordering: the top activity pauses, the one below restarts and resumes, then the finished one stops and is destroyed.

Right now the loop over `activities` looks for a finishing activity that is not yet destroyed. If it isn't in `paused`, it pauses it. If it isn't in `stopped`, it stops it. Then it destroys it. Nothing touches the activity underneath. That one was paused and stopped when the top one started, and it stays stopped. On Android, the one below resumes between the top's onPause and its onStop, so I'll slot that step into exactly that gap.

I only do this when the finishing activity was actually on top, meaning it wasn't already paused. Finishing a buried activity must not wake anything. To find the one below I look up `current()` and map it back to its controller with a small helper. I'm assuming `current()` already skips finishing activities, and I still need to check that. I only revive it if it is really in `stopped`, removing it from both sets before calling restart().resume(). A test should finish the top of a two-activity stack and assert the callback order: top onPause, bottom onRestart, onStart, onResume, then top onStop and onDestroy. A second test should finish a non-top activity and check that nothing resumes.